The big bird bonus has two loose ends. When the bonus ends and its seagulls fly off screen, they should go back to the pool so the next request gets one of them back rather than a fresh object. More visibly, if the player's game ends while the bonus is running, the bonus music should stop instead of carrying on over the menu. The start menu should also come back as usual, with birds flying across it. Both need tests so they stay fixed.

In the existing bonus test a level ends with the bonus active and one big bird in play, and the test only checks that the bonus is active, that one big bird is in play and that the round reaches Screen.CONTINUE. Nothing checks where that seagull goes afterwards. I also don't trust the game-over path while the bonus is on. The BIGGIE track probably keeps playing after quit, and the menu's flying birds may not start again. I still need to read the end-of-bonus and game-over code to find the exact cause.

For recycling, I keep a reference to the first big bird. After the round reaches CONTINUE, I ask the seagull pool for a bird on the game thread and assert it is the same instance. That catches birds that leave the screen but never go back to the pool.

For the music, I swap a Mockito Music into AudioSettings.MusicTrack.BIGGIE.music. Its isPlaying stubs false and then true, so the code sees it stopped once and then playing after it starts. I step 130 frames, set play.level to 3 and birdsTarget to 1, and capture a red bird. That should start the bonus, and I verify play() was called. Then I quit and verify pause() at least once. I use atLeastOnce because more than one path may pause it.

The track is static enum state, so an @After resets its music to null. Otherwise the mock leaks into other tests. After 600 more frames I assert that play.birds is not empty, so the menu has birds flying again. The fixes belong in the bonus and game-over handling, which I still need to trace.